When a text is read in the lock-while-talking mode, the wait for the current speech to end happens on the UI thread, so the app freezes until the engine stops talking. The wait should still hold back later texts, which must be spoken in the order given, but the UI must stay responsive. Two smaller faults should also be fixed. Zoom selection ignores ratios that are 1000 or more away from the request and falls back to the first ratio. Finalizing the bridge leaves the speech engine running.

Right now readText posts its language selection and speech call to m_activity.runOnUiThread. For TTS_MODE_LOCK_WHILE_TALKING_THIS the runnable then waits while the engine is speaking, so the UI thread is blocked for the whole utterance. Moving the work to a plain background thread would free the UI, but ordering still matters: a text queued after a lock-mode text must wait until that text has been spoken. A single-thread executor gives me both. Requests run one after another, off the UI thread, so the lock mode's wait holds back only later speech. I need to check that the TextToSpeech calls and the language switch are fine off the main thread. The engine is probably thread-tolerant, but I should confirm it.

Since the engine and the executor are both owned by the bridge, finalize should call talker.shutdown() and talkerThread.shutdown(). Calling shutdown on the executor lets already queued texts run but accepts nothing new. It is worth checking that talker is always non-null by the time finalize runs. The zoom search starts dmejor at 1000. Presumably only a closer ratio replaces it, so any ratio 1000 or more away is never chosen and znivel stays 0. Starting at Integer.MAX_VALUE makes the nearest ratio always win. The other copy of this class needs the same three fixes.

Speech is now asynchronous, so tests need a way to wait for the executor, such as submitting an empty task and blocking on it. Existing speech tests must do that before asserting. A new test should use an engine shadow that reports speaking. It should then check that readText returns while the engine is still busy, that a later text is not spoken early, and that both texts come out in order once speaking ends.